In the worker-selection screen, the method that refetches the never-added member list is named as if it uploads something, but it only reloads page data. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

In MywokerSelectActivity, uploadDataByPage calls NetWork.queryNeverAddMemberList for the current pageNum. Its doc comment already says it is like loadDataByPage but replaces the adapter's rows instead of appending. Nothing is uploaded, so "upload" is probably a slip for "reload". It sits next to loadDataByPage, and the two names say nothing about the real difference between them. reloadDataByPage fits the existing load naming, and its "re-" prefix points to the replace-rather-than-append behaviour.

The method has two callers. One is the pull-to-refresh listener, and the other is the post-save dialog handler. Both set pageNum to 1 first, and both must be renamed. The method is public, so I still need to look for callers in other classes before renaming. The body stays as it is. No new test is needed beyond confirming the project compiles and that refresh and save still replace the list starting from page 1.